The static field that points to the live pro intro screen is named instance5, and the "5" means nothing. Callers such as the code that closes the screen once the user becomes paid read awkwardly. The field should get a plain, self-explanatory name, and behaviour should stay exactly as it is.

ProIntroActivity keeps a public static reference to itself. It is assigned in onCreate and set back to null in onDestroy, so according to its own comment it is non-null only while the screen exists. MainActivity reads it when a payment status update reports getIsPayed() as "1", and calls finish() on it if it is non-null. The trailing "5" in instance5 carries no meaning. It probably comes from the same scheme as the layout name a5, which I am leaving alone here. I am renaming the field to instance and changing nothing else.

This is a pure rename. The assignment, the null-out in onDestroy and MainActivity's null check all stay as they are. Every external reader has to move to the new name, including MainActivity and any other classes that touch the field. A full build will catch any I miss. No new test is needed, but a paid status should still close an open intro screen.